Reconnecting with the JDBC connector leaks resources. Every reconnect loads the driver jars through a fresh class loader, and the previous one is never released, so jar handles and loaded classes build up over a long session. Each reconnect should release the previous connection's loader.

Right now getConnection builds URLs from jarFilePaths and creates a new URLClassLoader with the platform loader (the system loader's parent) as its parent, so the proxy sees the driver jars. It holds that loader only in a local variable and then loads PL2JSQLJDBCProxy through it into proxyClass. On the next reconnect the old loader is dropped without close(), which keeps its open jar files around. I'll keep the loader in a field instead and close the old one before making the new one. That works because the old connection is already closed earlier in the same method.

Edge cases: on the first connect the field is null, so I need a null check. close() can throw IOException, so the surrounding handling probably needs a look. A test should reconnect several times and check that the earlier loader is closed and that the proxy still loads from the new one.